The coupon page's tests check the list and adding a coupon by code, but nothing checks the list's footer. That footer should open the page of expired coupons, and that page should show only the signed-in user's expired coupons, not the usable ones. Without a test, that path could break unnoticed. A Robolectric test should follow it from login through to the expired list.

The existing test for DMCouponPage logs in, opens the page by URL, enters "HELLO15" in the header and taps add, then waits for "$15 off $150". Nothing taps the footer view tv_bottom, which should take the user to DMInvalidCouponPage. I will add a second test in the same class. It logs in with the same account and forwards to "app://DMCouponPage". It waits for the usable "$20 off $200" so the list has loaded before the click. Then it clicks tv_bottom and waits until the navigator's top page is a DMInvalidCouponPage.

On that page the test should pin two things. Both expired coupons appear, "$10 off $100" and "$5 off $50", checked together with containsAll. The usable "$20 off $200" must not appear. If the wait fails, the assertion message shows the visible texts as they were before the wait began. The absence check runs after the expired texts arrive, so it cannot pass just because the page is still empty. This probably depends on the test server's fixture holding these expired coupons for the account, which still needs a look. The test needs an import of java.util.Arrays.